The classes still register their Paladin IDs in their static blocks through the old `Paladin` entry point, and PikeConfig even calls a `Paladin.reportId` that no longer matches. Every class should report its ID the same way, through `PaladinReporter.reportId`. This keeps ID reporting consistent across the codebase.

Right now MapiSdkConfig's static initializer calls `Paladin.record(-4190017902220199002L)` and imports `com.meituan.android.paladin.Paladin`. The same pattern shows up in many other classes: picker views, msc uimanager classes, okhttp internals, mss utilities. PikeConfig has already drifted to `Paladin.reportId`. The goal is one call shape everywhere. Each ID literal has to stay exactly as it is, because only the entry point changes. Where a static block does other work, as in PickerScrollView setting `itemHeight`, I keep that work and its order.

In this file the work is the import swap to `PaladinReporter` and the one call. Some classes use the fully qualified name instead of an import, and I keep that style there. I still need to grep for any remaining `Paladin.record` or `Paladin.reportId` calls and for imports that are now unused. A useful check is that every class still loads and reports the same ID as before.